The ID card information dialog is filled in by two separate pieces of code: the Bluetooth reading handler and the handler behind IdentifyCardInfoActivity. Both inflate the same idcard_information layout and set the photo, name, sex, ethnicity, birth date, address, ID number, issuing authority and validity term, but each does it its own way. Any future fix to the formatting has to be made twice, and the two can drift apart. I want a single place that fills this dialog, so both screens always show a card the same way.

Today, when the Bluetooth handler in IdentifyCardHandler receives a CardInfo in its message, it builds the dialog content inline. It splits the birth string into year (first four characters), month (characters four to six) and day (everything after position six). It turns validFrom and validTo into dotted dates using StringBuilder chains and joins them with a hyphen. It then inflates R.layout.idcard_information with a null parent and sets each ImageView and TextView by id. DeviceHandler does the same work in its own handler, writing the substrings and string concatenation inline, and for that it imports ImageView, TextView and R.

The two versions produce the same text. Concatenating the substrings gives the same output as the StringBuilder chains. The problem is the duplication: two copies of the field-to-id mapping and the date formatting, which can drift apart.

I'm pulling the view-building into one static helper, cardInfoView(Activity, CardInfo), that returns the filled view. Both call sites then keep doing what they do around it: create the CustomAlertDialog, set the title, call setCustomView, and attach their own positive-button behaviour. That behaviour really differs between them. DeviceHandler uses IdcSaveListener, and the Bluetooth handler sends the result back through IdentifyResultListener. So the dialog itself stays per-caller, and only the content is shared. I considered a new utility class or a CustomAlertDialog subclass. A subclass would have to absorb the different button logic, and that is more than this needs. Both handlers live in com.newland.device.listeners, so a package-private static method on IdentifyCardHandler is reachable from DeviceHandler without a new file. It takes a plain Activity because all it needs is getLayoutInflater(). DeviceHandler's activity is probably an IdentifyCardInfoActivity, which should pass as an Activity, but I'll confirm that when I compile.

I keep the existing StringBuilder formatting and the comments about the substring split and the parentless inflate as they are, so the Bluetooth path's behaviour stays exactly the same. DeviceHandler now gets that formatting too, and it yields identical strings, so users see no difference on that screen either.

For edge cases, the helper still assumes birth, validFrom and validTo have at least six characters. Shorter values throw from substring, as both copies already did. I'm not changing that here, since this is a consolidation. A long-term validTo beyond eight characters is simply carried through by substring(6) for the day part, again as before. Beyond the shared helper, IdentifyCardHandler needs an android.app.Activity import. DeviceHandler loses its ImageView, TextView and R imports because it no longer touches the layout ids. It still needs View for the returned value.

A test should build a CardInfo with birth "19900115", validFrom "20100101" and validTo "20300101". It should check that the inflated view shows "1990", "01" and "15" in the birthdate fields and "2010.01.01-2030.01.01" in the validity term. It should also check that the name, gender, nation, address, ID number, issuing authority and photo land in their matching views. Running the same check through both handlers' message paths would pin down that the two dialogs now render the same content.